The gallery's image pager still builds its image controllers through our own request-builder helpers, while the rest of the app is moving to Fresco's pipeline for loading images. The pager should load its device-width image variant through Fresco, with animated images still autoplaying and zoom behaviour unchanged.

Today ImageViewPagerAdapter gets an ImageRequestBuilder from RequestBuilderPool.builderSupplier, sets the URI to image.getImageUrl(Config.sDeviceWidth + "-width"), sets the autoPlayAnimations field to true, and hands builder.build() to view.setController. The matching code in PhotoChooserActivity imports its builder from an "imaging" package, while this adapter imports from "images". The naming is inconsistent, and keeping a pooled wrapper around the drawee controller is probably more than we need. Fresco's PipelineDraweeControllerBuilder already does exactly this: setUri, setAutoPlayAnimations and build, with build returning a DraweeController that setController accepts. So I am swapping in Fresco.newDraweeControllerBuilder() rather than fixing the wrapper's imports.

The zoom code that follows depends on whether the view still uses its default controller. I need to check that handing in a plain DraweeController keeps the same branch as before, so the 3x limit behaves as it did. PhotoChooserActivity gets the same treatment. Once no caller uses the old pool and builder classes, they probably can go. A test should check that the loaded URI ends in the device width plus "-width" and that animations autoplay.